In the music chooser screen, restoring a saved offset scrolls the music strip to the wrong position. Returning to the screen can also restart playback when the user never paused it by leaving. The restored scroll position should match the saved offset percent. Playback should only resume after a pause that leaving the screen caused.

When the chooser restores state, it sets volume and time text, then scrolls mMusicScrollview to the width of the first child times mOffsetPercent. The width comes from mMusicRecyclerview.getChildAt(0), which is the wrong view. That child is probably a list item, so its width has nothing to do with the scroll content, and the strip lands in the wrong place. It could also be null if the list has no children yet. The comment's intent, 2000 px times 0.25 giving 500, only holds if the width is the scroll view's own content child, so I take the width from mMusicScrollview.getChildAt(0).

Separately, the resume path starts mMusic when mIsPauseByWindowPause is set, but it never clears the flag. A later resume after a pause the user chose could wrongly restart playback. I clear the flag after the check in every case. A test should confirm the scroll x equals the content width times the offset. It should also confirm that a second resume without a window pause does not start the music.